The generated form section classes name the integer constructor argument inconsistently: `loopInstance`, `orderNo`, `xiContext`, and others in different classes. Readers cannot tell that it is the same value. Every constructor should call it `nodeId`, with the parent and name parameters named consistently too, and behaviour should stay exactly the same.

In Group__BPRINPUT__sid7__opretubeskat there are two constructors. The one that takes a single name forwards to the array constructor with a null name array and then sets `this.name`. The array constructor passes its arguments to the Group super constructor and gives `subNode` an empty Section array. The trailing int is called `loopInstance` here. Sibling classes call it `orderNo` or `xiContext`, and some use `p0`, `xsuSuper` or `xiName` for the parent and name. It is the same value passed up to the base class each time, so the name it has depends on which class you open. I'll rename it to `nodeId` in both constructors and in the `this(...)` and `super(...)` calls.

This is a pure rename. The argument order, the null-then-assign handling of the name, and the empty `subNode` all stay the same. The comments about the name and the zero-length buildRef loop stay accurate. Callers pass arguments by position, so they need no changes. The hop, korrektioner, sammenligningstal, gaatil*, Page and Endless classes get the same treatment. No new tests are needed; existing construction should behave the same, and compilation is the main check.